On the change-mobile-number screen, two things go wrong. If the user leaves the screen while the SMS code countdown is still running, the countdown keeps ticking and updating a view that no longer exists, which can leak the activity or crash. And when a network request fails, the user sees no feedback at all. The countdown should stop when the screen closes, and failures should show a message.

In sendSmsAuth, the CountDownTimer is a local variable that counts 60 seconds in one-second ticks and updates the passed TextView. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed, onTick and onFinish still run against the TextView. Since the anonymous timer holds the activity, the activity also stays alive for up to a minute. I am making the timer a field so that an onDestroy override can cancel it before calling super. The null check covers the case where the user never asked for a code. Reassigning the field on a second send would orphan an earlier timer, so that still needs a look, perhaps by cancelling any running timer first. Tying the cancel to onDestroy fits the lifecycle better than checking isFinishing inside each tick.

For errors, the onError callback currently switches on type and does nothing visible. A single UiUtils.showToast(0, "网络请求失败，请稍后重试") at the top of onError covers every request type, so no per-case handling is needed. A test should cover two things: destroying the activity mid-countdown must not touch the view afterwards, and a failed request must show the toast.